The notifications list in NotifikasiActivity goes out of step with its adapter during a reload. The RecyclerView can read stale positions while the request is pending, and overlapping reloads can list an announcement twice. The list should stay consistent throughout a reload and show each announcement once.

Right now generateList empties listNotif before firing the Ion request to personnel/announcement. It does not notify the adapter at that point, so until the callback runs the RecyclerView still believes the old item count. A scroll or layout pass in that window can touch positions that no longer exist. There is a second problem when two reloads overlap. Both clear the list up front, and then both callbacks append their results, so announcements end up duplicated.

The fix has two parts. I call adapter.notifyDataSetChanged() immediately after the early clear. I also clear listNotif again inside the callback, after "data" is parsed and before the loop fills the list. The early clear is still needed so the view empties right away. Clearing only in the callback would also fix the duplicates, but it would leave stale rows on screen while the request is pending. The second clear comes after the parse, so a reply that isn't JSON still goes to the catch branch without touching the list. The chat activities have the same pattern and get the same treatment.

A test should scroll while reloading twice and assert that the item count matches the server's announcement count, with no duplicates and no crash.